When an older install is upgraded, places saved in the old "twcMyLocations" format are looked up once and the old list is emptied right away. If a lookup fails, for example because the device is offline at that first start, the place is lost for good, including its home marker. A saved place should never disappear just because the network was unavailable during the upgrade. It should be kept and migrated at a later start, whether the first attempt came from the app itself or from a widget's configure screen.

Today ControllerImpl's upgrade path issues one fetchLocationByKeyAndType per legacy place. It then writes "" to "twcMyLocations" as soon as all of them are queued. The upgrade receiver's onError only logs. WeatherGadgetConfigure does the same, and its comment admits that a failed fetch is not retried. So one bad network moment discards the user's places. Also, the migration only runs on the start that shows the EULA, so nothing would ever try again.

I could hold off clearing the list until every fetch reports back, but that means counting outstanding requests across two callers. It also still leaves a gap if the process dies mid-way. It is simpler to keep clearing eagerly and have onError write the failed place back. I'll add a synchronized StringPlaces.keep that appends the entry in the same "id;name[;HOME_LOC]" form the parser reads, joined with "|". Several errors can then arrive together without clobbering one another, and the home flag survives. Both receivers call it, casting the cookie to StringLocation. ControllerImpl also needs to call loadOldDataOnUpgrade on starts that skip the EULA, so the kept places are looked up again. A place that keeps failing will simply be retried each start, which seems acceptable.

The test seeds a home place, accepts the EULA while the proxy points at an unreachable host, and waits for the prefs to hold exactly the original entry again, home marker included. It then restores the proxy and relaunches. It checks that Miami appears in the summary list with its home icon shown and that the old list is empty. The proxy reset goes in a finally block so other tests aren't left offline. A matching widget test covers the configure-screen path.